The loading animations on sticker pack previews and individual sticker cells are started through an unclear method named d() on the animation views. That name does not say what it does and makes the code hard to read and maintain. The loading placeholders should clearly and reliably start their animation while each sticker image loads.

In StickerPackViewHolder, each of the four preview slots picks a raw animation resource, one option being R.raw.loading_animation_day. It sets that on binding.anim, anim1, anim2 or anim4 and then calls d() before handing the view to AppHelpers.loadImageWithAnim along with the matching imageView. StickerViewHolder does the same on a LottieAnimationView cast from binding.firstView, but loads the image with Glide instead of loadImageWithAnim. The intent is to start the loading animation, but d() is an unclear name. I'm replacing it with LottieAnimationView's public playAnimation(), which states that intent directly. I'm not adding a local wrapper, because the library call already says what it does.

I need to check the anim views in the pack layout binding and confirm they are LottieAnimationView, so playAnimation() resolves. The order of operations stays the same: set the animation, start it, then load the image. That keeps any stopping that loadImageWithAnim does on completion working as before. I should search for any other d() calls on animation views. A test should check that after binding, each visible anim view is animating until its image loads.